The main MIDlet class still carries generic, designer-generated names that say nothing about what they return. Examples are getImage, getImage1, getImage2, getStringItem and getStringItem1, plus a ShowCanvas wrapper that only forwards to showGame and breaks Java naming conventions. The menu list is also filled by reassigning a throwaway string variable. This makes the class hard to read and maintain, because you have to open each accessor to learn whether it gives the splash, about or help image. I want purpose-revealing names and a simpler menu setup, with no change in behaviour.

The class builds its UI lazily through accessor methods. Each accessor checks whether a field is null and, if so, creates the resource. The fields already have meaningful names: splashImage, aboutImage, helpImage, unlockInstructions and helpText. The methods that fill them do not. getImage loads "/splash.png", getImage1 loads "/about.png" and getImage2 loads "/help.png". getStringItem builds the unlock instructions StringItem, and getStringItem1 builds the help text StringItem. A reader of getSplashScreen or getAboutGol has to chase each call to see which image is meant.

My plan is to rename each accessor after the field it manages: getSplashImage, getAboutImage, getHelpImage, getUnlockInstructions and getHelpText. I'm renaming the methods, not the fields, because the fields are already clear. Matching names tie each pair together visibly. Every call site in this class has to follow the rename. The splash screen setup, the about alert, the instructions alert, the unlock form's item array and the help form's item array each call one of these.

ShowCanvas is a public method whose only body is a call to showGame. It has an uppercase initial, and its only caller I know of is the "Start Game" branch of the list handler. I'll drop it and call showGame directly. A rename would keep a redundant indirection, so removal is better.

In getList, the first five menu entries are appended by reassigning a local variable named string before each append. Appending the literals directly is shorter and says the same thing. The order and text must stay exactly as they are: Start Game, Show Instruction, Preferences, Unlock Game, About GoLove, Exit. The selection handler dispatches by comparing the selected string against these same literals, so any typo would silently break a menu action.

The main risk is that the old public names are called from elsewhere. Other classes might use them, such as the game canvas or a preferences screen calling a getter on the MIDlet. They are public, so a compiler error would catch a missed caller. I still need to search the project for getImage, getImage1, getImage2, getStringItem, getStringItem1 and ShowCanvas before finishing. Reflection is unlikely on a MIDP target, so a clean build should be enough assurance there.

For verification, behaviour should be identical. The splash screen should still show splash.png, and "About GoLove" should show about.png. The instructions alert should show help.png. The unlock and help forms should contain the same items in the same order. Selecting each menu entry should still reach the same screen, and "Start Game" in particular should still open the game through showGame. A simple check is to step through every menu entry in the emulator and confirm that each image and text appears as before.